The shared view state holder does not put load results on screen correctly. The first result of each load (first or after a refresh) should replace the state, and later results from the same load should merge with what is shown. An error should keep the current state visible.

In ViewStateSubject, combine, cachedState, viewStateSubject and refreshSubject are all private. The logic that writes a load result into the view state lives in a separate class in another package, ViewStateSubjectConsumer. That class decides on each result. It replaces the state when there is no cachedState yet or nothing is shown. Otherwise it merges with combine(value, shown). It then stores cachedState and emits. On an error it emits the shown state with the error. It cannot do any of this while those members are private. Making them internal gives that helper access within the module without making them public API. Moving the helper into the class would also work, but it is already written as a standalone Consumer.

The operator that receives ChainedRequestFunction(source, this) probably cannot infer the function's generic types on its own. I cast it explicitly to Function<Any, Observable<McResult<T>>> so the pipeline type-checks. The successMap helpers need similar casts, and McOrderDetailsViewModel depends on this class, so both need a check. A test should cover several cases:
- the first emission replaces the state;
- a second emission from the same load goes through combine;
- a refresh starts over;
- an error arrives with the last shown state.